In the FairBid postbid mediation network, the lambda parameter that receives the stored consent in the child-directed check is named `saveConsent`. The private helper `isChildDirectedChanged` uses the same name for its first parameter. It reads like a verb ("save the consent") when it actually holds a consent saved earlier. Rename it so the code says what it is. Make the same rename in the sibling FairBid mediation network, which repeats the pattern, so both read alike. Behaviour must not change.

Today the banner, interstitial and rewarded load paths in `XMediatorFairBidPostbidMediationNetwork` all open with `lastConsent?.let { saveConsent -> ... }`. Each compares that stored value against `Consent.createFrom(params)` through `isChildDirectedChanged` and returns `isChildDirectedChangedError()` when the child-directed flag differs. When there is no saved consent, the check is skipped. The helper's first parameter is also called `saveConsent`. Nothing is broken; the name just misdescribes the value. It is the previously saved consent, not an instruction to save one, and `savedConsent` says that plainly.

This is a pure rename, so I keep the `let` scoping, the early return and the error message "is_child_directed_changed" exactly as they are. I considered dropping the explicit lambda name in favour of `it`. I decided against it because the helper takes two `Consent` arguments, and a named parameter keeps it clear which one is the stored value. Since the helper is private, renaming its parameter can't affect callers. They pass it positionally in any case.

`XMediatorFairBidMediationNetwork` has the same idiom in its banner, interstitial and rewarded paths. It also appears in the bidder paths that build the consent from `config.consent.toConsent()`. I rename those too so the two networks match, and I'll search the rest of the project for other `saveConsent` occurrences. No new test is strictly needed. The existing tests should still pass: a matching flag proceeds, a differing flag fails with "is_child_directed_changed", and a null `lastConsent` skips the check.